The IM protocol manager still depends on the Hiido statistics SDK. It builds and stores a statistics instance at startup, and the report success and failure callbacks send "imcloudstatistic" events through it. We no longer want this dependency or the upload. Callers that call createStatisticInstance should keep compiling, and report events should still be logged locally.

Today IIMProtoMgr.createStatisticInstance configures HiidoSDK, fills an option object from property, appkey, packageChannel and imei, and keeps the result in the static mStatisInstance. A later call overwrites it. getStatisInstance hands that instance out. ImListenerRegistry's onReportSuccess and onReportFailure use it to build a stat record and upload it. For stat type 4, success also calls evt.mParm.equals, which throws if mParm is null. The SDK classes have unclear one-letter names (n, m, j), so the code says little about what it does. Once the SDK goes away, all of this has to go with it.

I keep createStatisticInstance with its signature and its "Init Hiido statistic." log line, and drop the body, so existing callers keep building without edits. Removing the method outright would break them. I delete mStatisInstance, getStatisInstance and the imports. In ImListenerRegistry, the two report callbacks keep only their existing ImLogger.info calls. The success log now runs for every stat type, not just the non-4 branch. Other callers of getStatisInstance, and the build setup for the SDK, probably exist and still need a look. A test should check that createStatisticInstance returns normally and that both report callbacks only log, including for a stat-type-4 event whose mParm is null.